The agreement status query and its sibling request classes still implement the old RequestReceiver callback, which takes a DataMessage. The middleware's network client contract is NetWorkClinet, which delivers StuffBaseStruct. These classes need to plug into that contract so they keep receiving replies.

AgreementStatusRequest implements RequestReceiver. Its receive(DataMessage) clears pending message 1 on its main-looper handler, then reads the bytes when the reply is a BinaryResponse. The middleware client interface is NetWorkClinet in com.evtanix.android.ui, whose callback carries a StuffBaseStruct from com.evtanix.middleware.data. So I switch the implemented interface and the parameter type and add those two imports. I keep the handler logic and the BinaryResponse check as they are. I am not keeping an adapter that maps one interface onto the other, because the sibling classes (AgreementSubmitRequest, AgreementSaver, GroupDispatcher's GroupReceiver, SmsPayConfigRequest, ChicangDataClient and others) are moving the same way.

The instanceof BinaryResponse check only compiles if BinaryResponse is related to StuffBaseStruct, and I still need to check that. The request() override probably stays as it is. A test should deliver a binary reply to receive and confirm that message 1 is removed and the data is parsed. It should also confirm that a reply of another type is ignored without a crash.